On the code-login screen, tapping the leading "我已阅读并同意" text of the agreement line does not toggle the checkbox over its full width. The last character "意" is dead to taps. The whole phrase should toggle the checkbox, matching what the comment describes, and the password-login screen should behave the same way.

In setAgreementText, the first ClickableSpan flips codeBinding.checkBox.isChecked. It is attached with end offset 6 and SPAN_EXCLUSIVE_EXCLUSIVE, so it covers indices 0 to 5. In "我已阅读并同意《用户协议》与《隐私政策》" the phrase "我已阅读并同意" is seven characters, at indices 0 to 6. 《 starts at 7, which the comment's 7–13 range for 《用户协议》 confirms. The end is exclusive, so the end offset has to be 7 for "意" to be included. The existing comment also undercounts with "first six". I'll change the end to 7 and fix the comment to say 0–7 and the first seven characters. The other spans already line up and stay as they are.

LoginPwdFragment attaches the same toggle span at 0, 6 with a matching "first six characters" comment, so it gets the same correction. A test should tap or hit-test index 6 on both screens and check that the checkbox state flips. It should also check that index 7 still opens the user agreement and does not toggle the checkbox.